The Bluetooth printer picker casts the result of `getItem` to `BluetoothDevice`, both in the connect dialog and in the list row view. These casts are redundant and make the code noisier than it needs to be. They should be dropped without changing how devices are listed or connected. Similar redundant casts elsewhere in the project should get the same treatment.

The dialog's click handler calls `listAdapter.getItem(which)` and casts the result to `BluetoothDevice`. The adapter's `getView` does the same with `getItem(position)`. The adapter is probably typed on `BluetoothDevice`, for example as an `ArrayAdapter<BluetoothDevice>`, so `getItem` already returns that type and the casts do nothing. I still need to confirm the adapter's declaration before removing them, because an untyped adapter returning `Object` would stop compiling.

Dropping the casts leaves behaviour unchanged. The null check on `item` before the toast and connect stays. So does the row text built from `getName()` and `getAddress()`, which still shows "null(...)" when a device has no name. I am not fixing that here because it is out of scope. The same kind of cleanup applies to the `(View)` cast on `inflate` and the `(EditText)` casts on `editTextList.get(i)`. The latter depends on that list being typed as `EditText`. No new test is needed beyond a successful compile and checking that the device list and tap-to-connect still work.